The database helper class in the db package is named `Analytics`, yet it only opens and closes local storage, reads and writes coins and level stars, saves scores and honor awards, and selects planes. The name misleads readers into expecting tracking code. It should carry a name that matches its real role as the game's data store.

Every caller, including the power panel that opens the store while it builds its weapon upgrade list, calls `Analytics.open((MainActivity) Gdx.app)` and does its reads or writes, and all but the settlement dialog then call `Analytics.close()`. Nothing about this is analytics. It is persistence for coins, plane levels, level stars, day tasks and honor records. I am renaming the class to `GameDatabase` in the db package and keeping every method name and signature as it is. That keeps the change a pure rename. I could add a thin wrapper or keep an alias, but an alias would leave two names for one thing.

Each call site needs its import and its calls updated. That covers the settlement dialog, combo tracker, level screen, card, item and recommend dialog listeners, task panel and prep button. One caveat: the settlement dialog opens the store without closing it, and I leave that as is. A clean compile with no remaining `Analytics` references is the check that matters.